Several state and controller names say something other than what they hold, which makes the network-game code hard to follow. The game-state flag that is set when the opponent's hello arrives without a key or signature is named as if it were a generic network option. In the controller, the session id is stored under an opponent-name field, the host flag is named as a session-id toggle, and the two size limits are named for names and messages rather than chat text and attachments. The names should match what the values mean, with no change in behaviour.

In GameState, `networkOption` is one of the fields the masking copy constructor fills: it takes the base's value when bit 23 of `m` is set and the given value otherwise. The tests show its real meaning. It stays false after a signed hello and turns true after `hello(null, null, "p3")`, so it marks an unsigned opponent. I will rename the field, the constructor parameter and the assignment together, and leave bit 23 as it is so every existing mask passed to `copy` still selects the same field. Renaming in place is cleaner than adding a second field that mirrors the old one, because two names for one value would only spread the confusion.

The controller names get the same treatment. `opponentName` is used as the session id in `MoveMessage`, `DrawMessage` and the tests, and becomes `sessionId`. That collides with the `sessionId` parameter of `matchesOpponent`, so the field needs `this.` there, or the check will quietly compare the parameter with itself. `sessionIdEnabled` decides in ConnectionLoop whether the hello carries the time control, which is what the host does, so it becomes `isHost`. The two length limits are renamed for chat text and attachments. Every reference in NetworkGameTest has to follow. The tests should still check that the flag is false after a connect with signed hellos and after a signed re-hello, and true after an unsigned one. They should also still check that the rematch sets the host's session id to "g2".